The question paper test's submit helper only answers and submits a paper whose first question is also its last. Other tests, such as the notes test redoing a noted question, need to submit papers through it. Separately, nothing checks that the explanation screen opened for a paper gets the paper's course name as its title.

Today the private submit helper in QuestionPaperTest chooses an option and then calls goNextOrOpenCard twice. That assumes a fixed number of pages before the answer card opens, so the helper only fits one paper shape. I want to reuse it from NotesTest, which redoes a noted question and then checks the analysis. So I make the helper public. Instead of stepping blindly, it moves the view_pager_exam ViewPager to its last item with setCurrentItem(getCount() - 1) and then calls goNextOrOpenCard once to open the card. That is more robust than counting taps. The answer still goes only to the first question, which matches what the helper promises.

I also add an assertion to the explain test. The intent should carry the course name as its "title" extra, here "英语强化课", so the paper's screens show their course. That probably depends on the app code passing the title through, which still needs a look.